MessageListActivity opens its saved-commands preferences store with a bare numeric 0 as the mode. Readers have to know that 0 means private mode. This should be written so the intent is obvious, without changing which store is opened or how it behaves, so the code is easier to maintain.

In onCreate, MessageListActivity gets its command store by calling getSharedPreferences("BlueSPP_Commands", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. Only readability suffers: a bare literal hides the intent, and someone might "fix" it to another mode by mistake. I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import. The activity is itself a Context, so MODE_PRIVATE might resolve without the qualifier. Qualifying it matches the usual Android style and reads more clearly.

The constant equals 0, so the same "BlueSPP_Commands" file opens with the same permissions. Stored commands remain readable and no migration is needed. Any other getSharedPreferences call in the project that passes a raw 0 probably deserves the same treatment and still needs a check. No test can tell the two forms apart, since they compile to identical behaviour. At most, a check that saved commands still load into the list is enough.